The two callback interfaces nested in RoomThreade are named TT and TTT, and the background method is someThing. Callers cannot tell from these names which callback runs off the UI thread and which runs on it. The ask is to rename them descriptively across every caller, with no change in behavior.

Today every database access goes through RoomThreade with two anonymous callbacks. The first is a TT whose someThing(MyDatabase) does the query. In this fragment's onResume that is db.getFavoriteListDao().getAll(). The second is a TTT whose runOnUIThread receives the result and here calls setVisible(list). The UI callback's method name already describes itself. The type names and someThing do not, so a reader has to open RoomThreade to learn which callback touches the database. I am renaming TT to BackgroundTask, TTT to UiTask and someThing to doInBackground. I am keeping runOnUIThread, since it already says what it does and renaming it would only widen the change.

The rename has to land everywhere at once, or the build breaks. That means RoomThreade itself, this fragment, SearchAdapter, AudioAdapter, FavoriteListAdapter, and any other caller that a project-wide search turns up. Some overrides in FavoriteListAdapter have no @Override annotation. The compiler will still flag those if one is missed, because the anonymous class would then leave doInBackground unimplemented. No test exists for naming. A clean compile, and the favorite lists still loading on resume, is enough to confirm the change.